Images in the app, such as the topic covers in the new auto-rotating banner, should load. Right now the shared image loader is used before it is ever set up, so the images stay blank or the screen fails. It needs to be ready before the first screen is shown.

MainActivity.onCreate sets mContext and the layout, then creates a RequestManager. It never prepares the shared `imageLoader` that the activity reaches through NotifyListener. The new code calls NotifyListener.imageLoader.displayImage with options_poster, for example in AdGalleryHelper's adapter getView. Universal Image Loader refuses to display until it has been initialised with a configuration, so cover images would fail. The fix is to call init with ImageLoaderConfiguration.createDefault(this) in onCreate, before setContentView and before any fragment or adapter can ask for an image.

I am choosing the default configuration over a custom one because nothing yet calls for cache or thread tuning. One edge case: init probably runs again each time the activity is recreated. I believe the library tolerates a repeated init, but that still needs checking. An Application subclass would be the cleaner home for this, but none appears to be in place.

A test should open the main screen and confirm that covers appear in the banner gallery and that opening the topic list does not crash.